The recharge screen has a sixth amount card that is not handled properly. Picking it never highlights it or clears its highlight when another card is chosen, and the previously chosen price stays in effect. So picking card one and then card six and pressing submit still places an order for 30. Card six has no amount, so submitting with it selected should order nothing. The screen must also stay usable afterwards: choosing a real amount and submitting should still place an order instead of the button silently doing nothing.

Today setPriceBg clears the background of cards one to five, highlights the chosen one and sets price for positions 0 to 4. There is no branch for position 5. Selecting the sixth card therefore leaves price at whatever was picked before and never shows a highlight on activity_book_mine_recharge_type_six. Its background is not reset when another card is chosen either. I'll add the reset for card six next to the other resets, plus a case for 5 that highlights it and sets price to 0. I'll also update the doc comment so it says position 5 carries no amount and submit does not order it.

Price 0 then has to be safe at submit. The submit handler already checks price != 0 before calling payWechatpay in the WeChat branch. However, it sets isSumbit = true before that check, so a zero price leaves the flag stuck. Every later submit is then probably ignored, which is the "stays usable" problem. I'll move the assignment inside the price check so the flag is only raised when a request actually goes out. The Alipay branch isn't part of what I'm touching here. Whether it guards price the same way still needs a look before I rely on it.

There is a related leak in payAlipay and payWechatpay. Both do nothing when CommenTag.getUserData(this).id is 0, yet the caller has already set isSumbit. The payAlipay comment even says the flag stays as the caller set it. Rather than making every caller check the user id first, I'll clear isSumbit in an else branch of each method. The flag then reflects whether a request is really in flight, and I'll update the comment to match. Changing the callers instead would repeat the id check and could drift out of sync.

A test should log in, pick card one, then card six, and submit. It should assert that the server has no order for that user, which pins down that the stale 30 is not charged. It should then pick card two, submit again, and assert that the activity is finishing and an order exists. That proves the submit flag was not left set by the empty attempt.